Deleting an account removes the user on the server, but their collections and watch history stay behind. Account deletion should also clear that user's collected items and viewing history, so no orphaned personal data remains once the account is gone.

The settings test for account deletion logs in, confirms the delete dialog, waits for `server.users` to be empty, and checks that the app shows the user as logged out. Nothing checks what happens to the user's other data. The stub server holds `collections` and `history` next to `users`, and the current deletion path probably removes only the user record. Any collections or watch entries tied to that user would then outlive the account. The fix belongs in the server-side delete handling, or wherever the stub mirrors it; that code still needs a look. I'd rather have the delete cascade there than have the client send several deletion requests, because one client-driven flow would leave partial state if a later call failed.

For the test, I seed one `StubServer.Collect` and one `StubServer.Watch` after logging in and before deleting. Once `server.users` is empty, I assert that both lists are empty too. If those types don't exist yet, the stub server needs them.